In the chat screen, and in the new-message screen too, location updates from the network provider go to the GPS listener and GPS updates go to the network listener. Each provider's fixes should reach its own listener, so that whatever the app does per source acts on the right data.

Right now the code checks each provider with isProviderEnabled and, if it is on, calls requestLocationUpdates with ONE_MINUTE and a 5 m minimum distance. The listeners are crossed, though: NETWORK_PROVIDER is registered with gpsListner and GPS_PROVIDER with networkListner. Whatever those listeners do per source, such as logging, preferring GPS over network, or unregistering one provider, is probably acting on the wrong stream. The fix is to swap the listener arguments so each provider gets its own listener. I'm not renaming the listeners or merging them into one, because the rest of the code probably relies on them being separate.

NewMessageFragment has the same crossed registration, so it needs the same swap. I still need to check where removeUpdates is called to confirm it already passes the matching listener objects. A test should enable each provider on its own and confirm that a mock fix from that provider reaches only its own listener.